Tests that exercise screens gated on connectivity cannot currently put the app into a realistic online or offline state. Robolectric's default network info lacks the type name that Utils.isNetworkAvailable checks, so code paths behind that check behave unpredictably or get skipped. The shared test helper class needs a simple way to declare the device as online over Wi-Fi, or offline, so each test can state the network condition it depends on.

Utils.isNetworkAvailable apparently looks at the type name of each NetworkInfo, and Robolectric's shadow objects leave that name unset. A test that only sets an active network still won't pass the check. The TestApp helper already covers server reset and waiting loops but has nothing for connectivity. I'll add a static online(boolean up) there. It builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, registers it for TYPE_WIFI, and makes it the active network only when up is true. It then walks cm.getAllNetworkInfo() and uses ReflectionHelpers to set mTypeName on each entry, "WIFI" for the Wi-Fi type and "MOBILE" for anything else. That covers whatever other entries the shadow manager already holds, not just the one I add.

When up is false, every entry gets marked DISCONNECTED through setConnectionStatus, and the active network is null. That means a stale connected entry can't slip through. Setting mTypeName by reflection is fragile, but there is no public setter and the check needs that field. One test class carries its own variant that sets Wi-Fi connected and mobile disconnected explicitly. It probably should be folded into this helper later. Tests should pin down that online(true) makes Utils.isNetworkAvailable return true and online(false) makes it return false. The video-bucket test should load server content after the home screen is built directly rather than through the login flow.